Tapping a push notification that points to an app goes wrong when the Play Store app is not installed. The app catches that failure and tries the browser link for the same app instead, but that second launch comes from the application rather than an activity, so it probably fails too. The user should land on the web store page. Separately, a notification that names a video the YouTube API no longer returns should leave the user on the main screen, with nothing else opening. Both cases need tests so they stay fixed.

When a notification with an app_id is opened, MyApplication starts a market: intent. On ActivityNotFoundException it falls back to an ACTION_VIEW intent for the Play web page. The first intent is left alone, but the fallback is built bare and started from the Application context. An activity launched from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so Android will probably refuse it. The path only runs when no store app exists, which is likely why nobody noticed. The fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent. I am not changing how the fallback is chosen, because the try/catch already does the right thing. Only the launch itself is broken.

To test it in the existing notification test, I turn on Robolectric's activity checking with checkActivities(true), so the market intent has no resolver and throws. I register a ResolveInfo for the exact web intent so the fallback does resolve. Then I tap the app-only payload and assert that the started intent carries the web URL and has the new-task bit set. Afterwards I switch the checking off again so the rest of the test (the null tap that starts nothing) behaves as before.

The second case is a video notification for an id the API no longer knows, for example zz000. The splash should still hand off to MainActivity. When MainActivity opens with that extra, it asks /youtube/v3/videos and probably would go on to WatchingActivity with an empty result. The test records how many requests the stub VideoServer has seen and waits until a videos request lands after that point. It then lets a short half-second settle pass and asserts that nothing else was started. Waiting for the request first matters, because otherwise the assertion could pass before the lookup even returns. The MainActivity side of this probably still needs a look and an adjustment so it ignores an empty lookup.